The presenters still reach the shared model and view through the old m-prefixed names (mModel, mRootView). The base presenter is moving to unprefixed names, so this presenter must follow or the module stops building. The subscribe-type list request should behave exactly as it does today. Only the naming should align with the rest of the presenters.

Right now getSubscribeTypeList() calls mModel.getSubscribeTypeList() and runs it on the io scheduler. RetryWithDelay(2, 1) allows up to three attempts, one second apart. The result is observed on the main thread and bound to the lifecycle of mRootView. On a successful response it hands the data to mRootView.getSubscribeTypeListSuccess. The cause of the work is the naming change in the base presenter, which probably now exposes these fields as model and view. I could keep the old names alive as aliases or getters in the base class. That would leave two names for the same thing across every presenter, so I am updating the references in each subclass instead. Sibling presenters such as SubscribeTypePresenter, NewsDetailPresenter and QuickFlashPresenter get the same treatment.

This is a pure rename. The scheduler chain, the retry policy, the empty onError override and the success check all stay as they are. This presenter still passes mErrorHandler, while some siblings use errorHandler. I still need to check which name the base class provides so this file actually compiles. For testing, the main signal is a clean build. A small presenter test with a mocked model and view should also pin that a successful response reaches getSubscribeTypeListSuccess with the same list.